In the correcting screen, tapping a grade before the answer detail has loaded crashes the app. If fetching the image to annotate fails, the doodle editor still opens with no usable image. A failed request also gives the teacher no feedback. The screen should tolerate these cases quietly and tell the user when a request fails.

`fragmentData` stays null until the first load succeeds. `selectAnswer` calls `fragmentData.getTaskStudentAnswers()` straight away, so a grade tap during a slow or failed load throws a NullPointerException. I'll have `selectAnswer` return early when `fragmentData` is null, so the tap does nothing until data exists. I'll also update the field's doc comment, because it currently says `selectAnswer` relies on a load having completed. The comment dialog and `uploadImage` still read the field, and they probably need the same look later.

In the image download block, both the ExecutionException and InterruptedException catches print the trace and then fall through. Execution goes on to build `DoodleParams`, with `imagePath` either unset or stale. Returning from each catch stops the editor from launching without an image. One request's `onError` is currently empty, so I'll print the throwable and show the toast "请求失败". A test should tap a grade with no data loaded and confirm nothing crashes and nothing is sent.